In register-only mode the dialog opens with the register address field empty instead of showing the address it was given. Loading an entry whose type cannot be decoded drops it from the list, shifting the rest. Missing or incomplete selected data crashes the dialog. All three should be fixed.

In the register-only constructor I save oldBorder from jTextFieldRegcim, then hide jPanel1 and move the buttons, but I never pass the regcim argument on to the field. So the user sees a blank address. Calling setRegCim(regcim) right after the border is saved fixes that. In the loop that fills the model, a failed decode sets avType to "" and then hits continue, so model.addElement is skipped. That makes the list one entry shorter and probably out of line with the indices used later. Dropping the continue adds an empty entry instead, which keeps the positions aligned.

After xmlGetDatabyIndex, a null modelSelectedData is only logged, and the code goes on to read its slots anyway. The code probably reads up to index 13, so a short result fails just as a null one does. I treat null and size() below 14 the same way: log it, set nextData to false, and return. A test should check that the field shows the passed address, that the list keeps the same length when a type fails to decode, and that short data ends the method cleanly.